The restore-selection runnables reach fragment state through static accessors named only `a` and `b`. Readers cannot tell which one returns the page and which returns the choice list. The accessors need descriptive names so this code, and code like it, reads plainly and is easier to maintain.

The runnable reads the saved selection from `SingleChoiceFragment.a(fragment)`, using `getData().getString("_")`. It then loops over `SingleChoiceFragment.b(fragment)` and checks the first row whose string equals that value. From the call sites, `a` probably returns the page and `b` the list of choices, but the names say nothing. I am renaming them to `getPage` and `getChoices` and keeping the behaviour the same. I am not inlining field access instead, because the accessors probably exist so this runnable can read the fragment's private state.

These renames have to happen in the fragment classes themselves too. Sibling callers need the same update: the multiple-choice restore runnable, and the review adapter, which uses `getCurrentReviewItems`. I still need to check that no other caller uses the old names. The loop logic stays the same, including the first-match break and the fact that a null saved value checks no row. A test should pin exactly that: the correct row is checked, and nothing is checked when the value is missing.